The protocol transaction manager calls requestDataFromUrl in several places (beacon requests, sync and async, and the preset-station requests to the station manager) and passes a bare literal 3 each time. Nobody reading it can tell what the 3 means, and tuning it means finding every copy by hand. The wider SDK is already moving away from unexplained numbers like this. I want the value to have one named, shared definition that every call uses, with the request behaviour staying exactly as it is today.

Right now every request to the Aha server or the station manager in this class goes through urlConnection.requestDataFromUrl(url, root, 3). That happens in the synchronous beacon path, in SendBeaconRunnable through owner.urlConnection, and in the two preset-station request blocks. The third argument is probably the retry count, but the code never says so. The same literal repeated in four places could drift apart if someone changes one and misses the others. The rest of the SDK is getting the same treatment: event type ids are becoming IEventType constants, the content-id multiplier is becoming ISDKConstants.THIRD_PARTY_CONTENT_ID_MULTIPLIER, and the URL ids in AhaServiceImpl are getting names.

I'll add a single REQUEST_RETRY_COUNT constant with the value 3 and use it at each call site. I'm not adding a setter or a per-call parameter, because nothing asks for a configurable retry count yet. This is meant to be a pure naming cleanup. The constant has to resolve unqualified inside the inner runnable classes as well as in the outer class, so I'll check where it lives, either on this class or on an interface it already implements. I'll also grep the class and its neighbours for any other requestDataFromUrl call that still passes a literal, and decide whether those share the same meaning.

Behaviour must not change. The value passed has to stay 3, and the null-response handling after each call stays as it is, including the addStationUnsuccessful(ERR_SERVER_DOWN_FOR_MAINTENANCE) branch. A useful test would stub urlConnection and assert that each of these request paths passes the same retry count, equal to 3, so a later edit to the constant or to a single call site shows up.